In the profile activity, the camera and crop helpers name their locals with an "m" prefix. The capture intent in openCamera is called mIntent, and the parameter of startCrop is called mUri. In this codebase that prefix marks member fields, so readers can mistake these locals for fields of MyProfileActivity. Please rename them to plain local names that follow the project's convention. Camera capture, the FileProvider URI handling and cropping must behave exactly as they do now.

openCamera builds an ACTION_IMAGE_CAPTURE intent in a local called mIntent. It checks resolveActivity against the package manager and sets tempFile in the cache dir. It picks cameraUri via Uri.fromFile below N, otherwise via FileProvider, then adds the read and write grant flags, puts EXTRA_OUTPUT and starts the activity with request code 1. startCrop takes a parameter mUri, returns early if it is null, and builds a CROP intent. Both names use the member "m" prefix even though they are a local and a parameter. The class does have real fields nearby, such as tempFile, cameraUri and avatarFileName, so the prefix makes it look like mIntent and mUri are fields too.

I'll rename mIntent to intent and mUri to uri. startCrop already uses a local named intent, so that naming is consistent within the file. Neither scope has another variable called intent or uri, so nothing gets shadowed or clashes. I'm not changing the existing comments, the request code, the flags or the crop extras, because this is a naming cleanup only. Since the change is a purely local rename, callers of startCrop are unaffected.

Other files in this change probably get the same treatment. I should still grep this file for any other locals with the "m" prefix while I'm in it. No behaviour changes, so there is nothing new to test. A manual pass is enough: take a photo, check that cropping opens, and check that picking from the gallery with no data still skips the crop.